The nested loops in ReinforcedToolTest, and in the recipe code they exercise, index tools[a][b] and materials[b][a] with the bare counters a and b. A reader has to work out that the first index of tools is the tool kind and the second is the material, and that materials is indexed the other way round. That is easy to get backwards. This matters most in the wrap and durability assertions, where blocks[b - 2] and levels[b - 2] depend on which axis is which. The indexing should be readable at a glance and the behaviour should stay exactly as it is.

Today every double loop over the tool grid in the test uses `a` for the outer counter and `b` for the inner one. From the assertions I can see that the first index of `ReinforcedTool.tools` selects the kind, matching `KINDS[a]` in the registry names. The second index selects the material, matching `MATERIALS[b]`. `older(a, b)` follows the same order. The durability test loops over `b` alone and uses it for `vanilla`, `reinforced`, `blocks`, `times`, `tools[1][b]` and `older(1, b)`, so there `b` is a material too. The wrap test starts `b` at 2 and uses `b - 2` for `blocks` and `levels`, and it tests `a == 3` to pick the weapon enchantments. Nothing in the names says any of this. It only shows in how the counters are used.

The production loops in ReinforcedTool have the same problem, and it is worse there. `materials` is indexed as `materials[b][a]`, with material first and the kind as the column, while `tools` is `tools[a][b]`. The comment tries to explain this with "a=1, b=2" examples. With meaningful names the transposition becomes obvious in the code, and the comment can speak in the same terms. So I rename the counters in both places together. The test then mirrors the code it checks, and someone comparing the two does not have to translate one naming scheme into another.

I considered adding named constants for the sword row, or replacing the hard-coded 5 bounds with array lengths. The comment above the recipe loop already notes that both bounds are fixed at 5. But either change would alter structure or behaviour, and I want this to be a pure rename that cannot change any outcome. So the literal 5s, the start at 2, the `- 2` offsets and the `== 3` check all stay as written. Only the identifiers change, to `kind` for the outer counter and `material` for the inner one.

One thing needs care. The test already has an enhanced-for loop `for (String material : MATERIALS)` in the registry test, after the nested loops close. That variable's scope does not overlap the new `material` int, because the nested loop ends first, so there is no shadowing conflict. In the durability test, `material` becomes the only loop variable, and the arrays named `vanilla`, `reinforced` and `older` do not collide with it. In ReinforcedTool, `materials` (the parameter) and `materialBlock` are distinct from `material`, but I need to check that no field or local called `material` is already in scope in those methods.

The same rename has to go through both recipe methods in ReinforcedTool, including the `switch`, the `enchantLevel` lookups and the `kind == 3` weapon branch. The explanatory comment about the second ingredient gets rewritten as `materials[material][kind]`, with the example given as kind=1, material=2. Any other loops in that class using `a` and `b` over the same grid probably deserve the same treatment, and I should look for them.

No new test is needed, because behaviour is unchanged. What the existing tests pin down is the point of the exercise. Registry names must pair `KINDS[kind]` with `MATERIALS[material]`, and wrap recipes must use `blocks[material - 2]` and `levels[material - 2]`, with the weapon list only when `kind == 3`. Conversions must map `older(kind, material)` onto `tools[kind][material]`, and each reinforced material must scale durability by `times[material]`. The current counts (55 items, 15 wraps, 25 conversions) must still hold. If any assertion starts failing after the rename, I have swapped an axis somewhere.